The KV interfaces mark their methods and parameters with number-based annotations: method tags Three, Four and Five, and param tags One, Two and Three. Nothing in those names says which one means save, get or delete, or key, value or default. Every time someone reads or adds a KV interface, they have to look up the mapping. The annotations should carry names that say what they do, with stored data and behavior unchanged.

Today NewUserBenchRedDotKV tags get with KvMethodTagFour, save with KvMethodTagFive and delete with KvMethodTagThree. The key parameter carries KvParamTagOne and the value carries KvParamTagTwo. In sibling interfaces such as ContactInviteKey and MigrateKV, the default parameter of get carries KvParamTagThree. The roles are clear from the method names, but the tags give no hint, so a wrong tag on a new method would be hard to spot. I'm replacing them with KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. I'll do it as a straight rename rather than adding aliases beside the old tags, so two vocabularies don't exist side by side.

The KV backend fetched through ServiceRegistry presumably dispatches on these annotation types. Its lookup probably needs to move to the new classes in the same change, and I still need to check that. Otherwise annotated methods would stop resolving at runtime instead of failing at compile time. Every interface using the old tags has to switch together, and that includes overloaded ones like GuideAtdKV and ones with default keys like ShowIcTipKV. Defaults such as defaultKey() and value = true stay as they are. A test should save, get with and without a stored value, and delete through one of these interfaces, and confirm it hits the same entries as before.